Several activities carry casts that do nothing and clutter the code, among them the price label in the recommend list. I want those redundant casts gone so the code reads cleanly and draws fewer warnings, while every displayed value, including the "￥" price, stays exactly as it is now.

In the recommend adapter's `getView`, the non-highlighted branch sets `tv_market_money` to "￥" plus `(float)list.get(position).today_price / 100`. The cast binds to `today_price` before the division. It is only redundant if `today_price` is already a floating-point field. I believe it is, since this is part of a sweep of no-op casts. The others are the `(Activity)` cast on `context` before `runOnUiThread`, the widening `(long)` around `position << 16`, the `(ArrayList<String>)` cast inside a null check, and `(float)` around a size ratio. Still, I need to check the field's declaration before dropping the cast.

If `today_price` turns out to be an int, dropping the cast would switch to integer division and lose the fraction. In that case I would keep a floating-point divisor rather than remove the conversion outright. The other branch and the background and colour setup stay unchanged. A test should pin down that a price of 1250 still renders as "￥12.5" and that 1299 does not come out as "￥12".